The activity test class has become hard to read. Several tests spell out fully qualified class names inline, such as the Robolectric builder, the vibrator service class, Bitmap and its nested config and format types, and Bundle, while everything else in the file uses ordinary imports. The bundle-parser test also ends with a check that an unrelated key is missing, which says nothing about the parser's rule that every value becomes a string. Tidy the class so it reads consistently and each test asserts only what it is named for. Test behaviour must stay the same.

The test class mixes styles. Most Android and Robolectric types come in through imports at the top, but a handful of tests reach for org.robolectric.Robolectric, android.os.Vibrator, android.graphics.Bitmap (with Bitmap.Config and Bitmap.CompressFormat) and android.os.Bundle by full name. The screenshot test needs two wrapped lines just to build and compress a 4×4 ARGB_8888 bitmap. Nothing is wrong at runtime. It is noise, and it makes these tests look as if they use different classes from the rest of the file.

The fix is to add imports for Robolectric, Bitmap, Bundle and Vibrator and use the short names at each call site. I am not wrapping these calls in helpers or moving them into GameCase. Each one appears once, so a helper would hide what the test does without removing any duplication. After shortening, the bitmap creation and compress call fit on one line. The semantics are the same: a 4×4 ARGB_8888 bitmap compressed as PNG at quality 100 into the screenshot file. The rebuilt activity after destroy is still created through buildActivity(FGameActivity.class).setup(). The vibrator check still compares against 800 milliseconds on the ShadowVibrator.

bundleParserTurnsEveryValueIntoAString ends with assertFalse(bundle.containsKey("x")). The input JSON has no "x" key, so this only confirms that the parser does not invent keys. That is not what the test is named for, and it adds nothing beyond the three string checks for "4", "tam" and "true". I am dropping it. That leaves assertFalse unused, so its static import goes too; assertEquals, assertNotNull and assertTrue are still in use.

This happens alongside a change to the Start harness. It stops polling the application shadow's getNextStartedActivity and instead drains the activity's getNextStartedActivityForResult. It reads the intent from each IntentForResult and prints the requestCode next to the action, data, type, component and extras. That is why RuntimeEnvironment leaves the harness's imports. In this test class the RuntimeEnvironment import stays. Whether anything here still uses it needs a look before I leave it in, so I don't trade one stale import for another.

No new test is needed because no behaviour changes. What matters is that every existing test still passes unchanged: the service-connection count after destroy, the vibration length, the screenshot answer containing "nativeCall3 18 1" together with the MediaStore authority check, and the three string conversions in the bundle parser. A clean compile with no unused-import warnings confirms the tidy-up is complete.